The delivery cart product view holder no longer fits the code around it. The shared layout-inflation helper it uses has moved to a different class and method, and the base cart product holder now exposes its content binding under a different property name. The holder has to build again against both. Its main binding and its count binding also need to be reachable from outside the class, as the sibling delivery holders already allow, so other code can get at those views.

Right now `DeliveryProductsViewHolder` inflates its item view through `LayoutInflaterHelper.inflate` and overrides the base class's `content` property. It keeps `binding` and `countBinding` private. The inflation helper is now reached through a class with an unclear name and a method `g`. `BaseCartProductViewHolder` probably declares `contentBinding` in place of `content`, so the override and every use of it in `init` must follow, or the class fails to compile. I am not adding a local alias for the old name. The pick-point and pickup holders already move to the new helper and drop `private` on `binding`, and I want this holder to match them, not to add separate accessor methods.

The init order stays the same. `layoutResource` still has to be set on `counterStub` before `inflate()`, because `inflate()` reads it. Because a ViewStub inflates only once and then leaves the hierarchy, `countBinding` is assigned only in `init` and stays a `val`. Exposing it publicly is safe for the same reason: it is fixed for the holder's whole lifetime. `binding` still comes from the lazy `viewBinding` delegate over `itemView`. A test should build the holder on a parent ViewGroup. It should check that `countBinding` wraps the inflated `view_delivery_cart_product_count` layout, that the badges recycler has been set up, and that `binding` and `contentBinding` point to the views inside the item.